The host-side UI tests leak state into each other. A test that sets the receiving location to the default place leaves it set, so later tests see that place instead of the device's own. The goods detail test also assumes the cart starts empty when it checks the cart badge after adding two units. Each test should clean up after itself and hold no matter which tests ran before it, so the suite passes in any order.

Today `atDefaultPlace` sets the receiving location on the `LocationManager` singleton and calls `settle`. Nothing ever clears it, and the singleton outlives each Robolectric test, so whichever test runs next inherits the default place. The goods detail test also asserts that `tv_shop_car_num` reads exactly "2" after two units go into the cart. That only holds if nothing put goods in the cart first. The cart is probably server-side, tied to the signed-in user, so one reused user could carry items across tests. I haven't confirmed that yet.

I'll add a public static `leavePlace` next to `atDefaultPlace`. It sets the receiving location back to null and settles, and a JUnit `@After` in `GoodsDetailTest` calls it. Other test classes already import helpers from this file statically, so they can reuse the same helper in their own teardown rather than each writing its own reset. Null seems to be the "no chosen place, use the device's" state, which is worth checking in `LocationManager`. For the badge, I'll read it before tapping add. The badge may be hidden when the cart is empty, so a badge that isn't shown counts as 0. Then I'll assert `before + 2`. That keeps the point of the check, that exactly two units were added, without depending on the starting count.

The list, search and new flash-sale and group-buy tests also need this teardown. The list test's assertions probably depend on location state too. The detail test should still pin down the stock limit and the two-unit increment.